The toontv variant's shared HTTP client cannot be read or built. It is written against types and methods with unclear one-letter names (dyf, dth, dyi, ebp, a/b/c), and nobody can tell which timeout is which or what the converter does. The client needs to use the real Retrofit and OkHttp API and the named toontv constants. It has to keep behaving the same, so the variant's config fetch still works.

RetrofitClient2.getClient builds a dth with three 20-second timeouts through calls named a, c and b. Then, only while the static client is still null, it builds a dyf from ebp.cartoonApiUrl, dyi.a() and that HTTP client. The shape is clearly Retrofit over OkHttp with a Gson converter, but the opaque names hide it. ApiClient and RetrofitClient have the same pattern and get the same treatment, and ebp's fields have a named home in AppConstants, which UrlParts2 now writes. So I'm rewriting this class with OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and AppConstants.cartoonApiUrl, all set to 20 seconds. I'm keeping the structure as it is: the HTTP client is still built on every call but used only on the first, and the null check is still unsynchronized. The goal is readable code with the same behaviour, not a redesign, so I'm leaving those alone and only recording them in comments. Callers that use dyf as the return type probably need updating too, so I still need to look at them.

The main edge case is ordering. The base URL is read once, so AppConstants.cartoonApiUrl must be set before the first getClient call. A test should set all three clients' base URLs to a local server and fetch home.json through each one. It should check that the fields parse into the models, for example relateLink for this client, which proves both the base URL and the Gson converter are wired correctly.